The visibility methods on the album detail view interface take a boolean whose name is misleading: "isClass" on the video toolbar and "share" on the BJY vertical and horizontal tools. In each case the value only decides whether the element is shown. The parameters should be named for what they do, in the interface and in the activity, so that callers and implementers read them correctly.

In IAlbumDetailView, showVideoToolBar takes "isClass", and showBjyToolVertical and both showBjyToolHorizontal overloads take "share". In AlbumDetailActivity each of these values only picks between View.VISIBLE and View.GONE, and in the horizontal overloads it also guards the layout-params setup. showTitleBar in the activity uses "share" in the same way, even though the interface already names its parameter "show". These names read as if they carried domain meaning, like whether the item is a class or whether sharing is on, and that invites misuse at the call sites.

I'll rename all of them to "show", in the interface and in the activity together, so that every visibility method matches the existing showTitleBar declaration. Java ignores parameter names for overriding, so behaviour and binary compatibility stay the same. Other implementers of the interface probably need a look for consistency, but they don't have to change to compile. Because this is a pure rename, no test is needed. Existing behaviour, including the three-quarters-height width and the fullscreen branch, should stay the same.